The profile overview screen still reads RydTheme through old names for the overlay style, the section spacing and the body text style. These names no longer match the consolidated theme API that the rest of the app is moving to. The screen should use the current theme names so that it keeps compiling and stays consistent with other screens, with no visible change intended.

ProfileOverviewScreenSingletons reads four things from the theme under the old vocabulary. The progress indicator item gets its view style from RydTheme.overlay.getThemeStyleRes(). The blank box item and the spacer item both size themselves with dimensions.sectionSpacing. The "coming soon" description text uses typography.body. The theme is being unified, and other screens already move to themeOverlay.toOverlayStyleRes(), dimensions.grid.* and typography.body1. So this file has to follow, or it will reference names that are probably being dropped.

The plan is to rename in place and leave behaviour alone. The progress indicator keeps remembering its view factory keyed on the style resource, so the factory is still rebuilt only when the overlay style changes. For sectionSpacing I'm choosing grid.large, which I believe is the intended equivalent. I still need to check whether the values are identical, because any difference in spacing would show up on screen. body maps to body1 in the same way. The other uses of dimensions.spacing in this file stay as they are. A screenshot test of the profile overview should confirm that the spacing, text style and spinner theming are unchanged.